Network requests in the recharge-detail screen (and other activities) identify their server call by a bare number, such as 22, typed twice: once for the XML body and once, cast to byte, for requestData. These codes are unreadable and can drift apart. Each call should refer to its request type by a meaningful name.

Right now TopUpRecordDetailsedActivity builds its request with XmlSeed.Getvalues(22, sid, "<OrderId>…</OrderId>") and then passes (byte) 22 to networkService.requestData. Nothing at the call site says what 22 means. If one of the two copies gets edited, the body and the dispatch code disagree with no warning. The same pattern shows up across other activities: 52, 32, 13, 35, 44, 45, 36, 53. So I want named constants in XmlTask, in the framework network package, and I'll use XmlTask.RECHARGDETAILS for both arguments here. I'm keeping the misspelled name, since it probably mirrors the server's task naming.

A constant works only if it fits both parameters: an int for Getvalues and a byte for requestData. I still need to check how XmlTask is declared, and whether Getvalues accepts a byte. The value must stay 22, so the wire behaviour doesn't change. A test should assert that each XmlTask constant equals the number it replaces. The other activities get the same substitution. The existing comment about the null result never reaching closeProgressDialog is a separate issue, and I'm leaving it alone.